The table is sized to fill the whole play width, so the power gauge, which the Controls setting places at either the left or the right edge, overlaps the table and rails. The table should leave room for the gauge at both edges. That way it stays fully visible whichever side the player picks.

Right now TableLayout computes unitScale as the larger of two ratios. One is the table's full length (2 × halfLength) over playWidth. The other is its full width over the vertical span between barTop and lowerY. Horizontally the table is scaled to stretch across the entire playWidth, with nothing reserved for the power gauge. The gauge can sit at either bound depending on the Controls setting, so it covers part of the table on whichever side it is on.

I'm reserving gaugeWidth on both sides by dividing by playWidth − 2 × gaugeWidth. Reserving only the active side would make the table shift or rescale when the setting changes. Reserving both keeps it centred and stable. The Math.max(1, …) guard still prevents a zero or negative divisor on very narrow screens. gaugeWidth probably has to be computed before this point in the layout. The code that places the table horizontally probably needs checking so the table is centred in the reduced space. A test should confirm the table's horizontal extent stays clear of gaugeWidth on both edges.